The Volleys response listeners in the fragments package reach the hosting fragment's activity and context through cryptic single-letter methods and an unclear `a.b.g.a.l` type. This hides intent and breaks if the fragment base changes. The invite listener should use the standard support-library Fragment accessors.

Right now InviteResponseListener, on a "200" status, reads the image URL and invite text into the fragment. It then gets the host through `fragment.e()`, typed as `a.b.g.a.l`, and passes it to the image loader chain that fills `fragment.inviteImage`. On any other status it toasts the server's msg using `fragment.h()`. Those names are unreadable. Fragments such as ProfileFragment are moving to extend `android.support.v4.app.Fragment`, with `getActivity()` and `getContext()` replacing `e()` and `h()`. Once the fragment subclasses that, the opaque calls probably stop resolving.

So I'll type the activity as `FragmentActivity` from `getActivity()` and use `getContext()` for the toast, importing `FragmentActivity`. I'm keeping the `d.c.a.k`/`c_2` image-loader chain as it is, because converting it is a separate job. Both accessors can return null once the fragment is detached. A late Volley response could hit that, and it still needs a look. The sibling listeners get the same swap. A test should check that a 200 response loads the image and a non-200 shows msg.